The watermark editor does not build: when saving finishes, the completion callback cannot hand the right object to the step that re-enables the save button, opens the PDF preview and closes the editor. I need that save-finished path to compile and work again, so a successful save reliably forwards the pages to the preview and the editor closes.

Today `WatermarkSaveRunnable` stores an `EditWatermarkActivity.ActivityHolder` and reaches the real screen through its `activity` field for `llWatermarkSave`, `rewardEarned` and `finish()`. In `EditWatermarkActivity`, `onFinished` builds it with `this`, and the comment there already warns that `this` is the listener instance, not the activity. That is neither an `ActivityHolder` nor the activity, so the call cannot type-check. I could wrap the activity in a holder at the call site, but the runnable only ever reads `.activity`, so the holder adds indirection and nothing else. Whether `ActivityHolder` is used anywhere else still needs a look. Taking `EditWatermarkActivity` directly is the smallest correct shape. The call site then passes `EditWatermarkActivity.this`, and every `activityHolder.activity` becomes `activityHolder`.

Behaviour must stay the same otherwise. A null or empty bean list still opens the preview with an empty "projectData", and `rewardEarned` is still cleared after being passed on. Other compile problems in the same screen need fixing alongside this, probably including mismatched listener and callback field names. A test should check that after `onFinished` the save button is clickable again, the preview is launched, `rewardEarned` is false and the editor is finishing.